The serializer for EcommerceNewReturningStatResponse still calls the decoder through short names, a, e and r, and declares its empty-list local as bs.v_2. None of these match the kotlinx.serialization API that the new dashboard serializers (EcommerceDashboardStatsResponse, LeadStageOverTimeResponse, LeadsBySourceResponse) are written against. As a result, this class probably does not build or override correctly next to them. It should use the standard decoder and collection names, and it should keep decoding and encoding the revenue and conversion lists exactly as it does now, so the dashboard responses work together.

Today the deserialize path works like this. It opens a structure and loops on xtcompositedecoder.e until that returns -1. Index 0 reads revenue and index 1 reads conversion, each through xtcompositedecoder.r with the matching entry of EcommerceNewReturningStatResponse.childSerializers. Any other index throws UnknownFieldException. Each field read ORs a bit into seenMask, then xtcompositedecoder.a closes the structure. The entry point itself is a(Decoder) marked @Override. If GeneratedSerializer declares deserialize, as the sibling serializers assume, then a overrides nothing and the class probably fails to compile. The encode side also types its local as bs.v_2, an unclear type that the object from kotlin.collections.EmptyList.INSTANCE is assigned to.

The fix is to map each call to its kotlinx.serialization counterpart. The entry point becomes deserialize, e becomes decodeElementIndex, r becomes decodeSerializableElement, and the closing a becomes endStructure. The local is typed as kotlin.collections.EmptyList. I'm keeping the nested if/else structure rather than rewriting it into the flatter else-if chain the new serializers use. A pure rename keeps the control flow and the bit assignments obviously identical, and the comments about seenMask and null arguments stay accurate. The encode side already calls shouldEncodeElementDefault and encodeSerializableElement, so it only needs the type fix.

The edge cases should behave as before. Input with only conversion yields seenMask 2 and a null revenue passed to the constructor. An index of -1 ends the loop cleanly. A field repeated in the input passes the previous value back into decodeSerializableElement. On encode, each list is written if shouldEncodeElementDefault is true or the list differs from EmptyList. The two checks are independent, so either list can be left out on its own. I should also check that the sibling classes and the response model agree on constructor arity (seenMask first, then the lists).

Tests should cover these cases:
- A round trip with both lists present.
- An input carrying only conversion, asserting seenMask 2 and null revenue.
- An unexpected element index, asserting UnknownFieldException.
- Encoding a response whose lists are empty, with encode-defaults off, asserting that neither element is written.